The analytics class that ad components use to report impressions and clicks is named `Placeholder`. The name says nothing about what the class does and suggests unfinished code. It should get a name that matches its role as a typed ad event tracker. Splash, banner, native and interstitial ads should behave exactly as they do now.

Today `SplashAdController` holds a `Placeholder<BaseAdInfo>` as its `eventTracker`. It builds it with the context and a decoded source tag, then passes it into `AdClickHandler`. The class itself extends `AdAnalyticsTracker`, and its constructor forwards to the superclass. Its job is to track ad events, so renaming it to `AdEventTracker` makes every field and parameter read correctly.

This is a type rename only. The constructor arguments, the `StringCodec.decode` call with 125 and the wiring into `AdClickHandler` all stay as they are. The rename has to reach every user in the same change, or the build breaks. That includes the class file itself, `AdClickHandler`'s field and constructor, and the raw local in its deeplink branch. It also includes `NativeAdPresenter`, which uses the fully qualified name, `InterstitialAdView`, `BannerAdManager`, `BannerAdPresenter` and both `NativeAdLoader` classes. Code that loads the class by name through reflection or keep rules probably also needs a look. Compiling the project is the main check. A quick test that builds a `SplashAdController` and sees the tracker handed to the click handler would pin down the wiring.